The socket payment code and its tests use confusing names for the event listener. The PayUSocketEventListener parameter of createSocket, startSocketEvents and onActivityCreated is called "eye", and a local in createSocket's error path is the misspelled "interfaece". The shared test fixture's recording listener is also called "eye". Because these parameters belong to public methods, the odd names show up in IDE hints and generated docs for integrators, and they make the code harder to read and review. I want plain, descriptive names throughout, with no change in behaviour.

Right now SocketHandler takes a PayUSocketEventListener named "eye" in createSocket, startSocketEvents and onActivityCreated. Each method stores it in ListenerHolder.SINGLETON.listener, and createSocket and startSocketEvents then call onSocketCreated or errorReceived on it. When createSocket catches a URISyntaxException, it reads the held listener back into a local called "interfaece" and reports "Socket is not created " with code 1003. None of these names say what the value is, and one is misspelled. The tests use a recording fixture field that is also called "eye", and they check its calls list.

I'll rename the parameter to listener in all three methods. Every place that uses it changes with it: the assignment into ListenerHolder, the null checks and the callbacks. Using listener doesn't clash with ListenerHolder's field, because that field is always reached through ListenerHolder.SINGLETON. The catch-block local needs its own name, though. If I called it listener, it would redeclare the method parameter, which Java rejects. So it gets a name that marks it as the held value. It also has to keep reading from ListenerHolder and not from the parameter, because this change must not alter which object receives the error.

The fixture field in the shared test base changes to listener as well. That means editing every test that touches it: the connect-failure, socket-events and socket-create tests, and probably other files I still need to check. The calls made to SocketHandler stay the same, and so do the expected call strings such as "onSocketCreated" and the various errorReceived and getSocketResult entries. Because the rename changes no behaviour, I won't add any new tests. The existing assertions already fix the order and text of the callbacks, and they should pass unchanged after the rename.